Several Robolectric test classes each carry their own hand-written helper for calling the local test server's API. Some use OkHttp and some use HttpURLConnection, and each builds its own Basic auth header and JSON body. The helpers have drifted apart in how they encode credentials and report failures. All of these tests should make server calls the same way, so that changing the request plumbing only has to happen in one place.

In SettingsTabTest, the static http helper builds an OkHttp request against FennotorServer.apiUrl() plus the path. It serialises the body with GSON as application/json and sets Authorization through AppUtils.basicAuthHeader(uid, token) when a uid is given. It throws an AssertionError carrying the path and code when the response isn't successful, and otherwise returns the body string. ProfileFragmentTest, MessagesTest, PostListFragmentTest and LocationFragmentTest each repeat this logic with their own imports and encoding. I want one app-side helper, ServerApi.call(method, path, uid, token, body), that returns the status and the body text, and each test keeps its own failure policy. That seems better than promoting one test's helper into AppTest, because callers differ in what they pass. ProfileFragmentTest hands over a raw JSON string and splits a "uid:token" credential. PostListFragmentTest now passes uid and token separately instead of a prebuilt header.

For SettingsTabTest, the success check becomes "status at or above 300 fails". OkHttp's isSuccessful only accepts 200–299, so this keeps the same upper bound. The OkHttp request classes, AppUtils and FennotorServer imports can go. The OkHttpClient import stays, probably because the HTTP field is still declared. Null uid means no auth header, and that needs confirming in ServerApi. A test should pin down that authenticated GETs and unauthenticated POSTs such as login still round-trip, and that a 4xx still raises the path and the code.